The dragonfly word-matching pane no longer matches the shared pane and entity API that its sibling word panes (leaf, drawing board, block) are being moved onto. It still uses the older accessor and helper names, so it falls out of step with the base class and will not build once the old names are gone. It should be brought onto the same API as the other panes and behave exactly as before. Dragging a word onto its groove, filling each groove only once, dragonfly layering, and the intro and feedback sequences must all be unchanged.

The pane works today by pulling entities from the base class through getAllEntities and filtering them by name for grooves, create_select and create_actor. It reads its word list from the dictionary entry's getWords, tracks groove progress with setState and getState, and splits each dragonfly's draw order around the "att" slot with setAttachmentBindings over the placeholder layers' getLayer values. Effects are built through createEffectAction. The sibling panes are moving to a common vocabulary: getEntities for the pane's entity list, getTag for the dictionary entry's comma-separated text, setStatus and getStatus on entities, and getZOrder for draw order. This pane has to follow them or it stops compiling against the shared base.

Most of the work is mechanical renaming, and I keep the semantics intact. Grooves still start at status 2. A correct drop still moves a groove to 1, and onEntityTap still accepts a drop only when the groove is non-null, its tag equals the word, and its status is 2. isHintEnabled still means that every groove matches TypeFilter(1). The create_select entities are still paired by index with wordInfos, so filterByName over getEntities has to keep creation order just as the old list did. I should confirm that getEntities returns the same set and order as getAllEntities, and does not quietly drop hidden or attached entities, since grooves are hidden in onStart and then searched again in findMatchingGroove.

The draw-order split moves to setZOrderLayers. It still takes the same AttachmentBinding array, built from the background placeholder's z-order with 0 and the slot, and from the foreground placeholder's z-order with the slot. Actions.setEntitiesLayer in the correct-drop branch now takes getZOrder of placeholder_foreground. If the new z-order value means something different from the old layer value, the dragonfly would draw wholly in front of or behind the box, so I need to check that.

A few replacements are less obvious. createEffectAction becomes groupValuesByPrefix at every call: letter_pop_up_1, butterfly_in, correct, object_slide_in_2 and incorrect. The instruction identifier passed to buildSelectFeedback changes from getInstructionName to startNextStep, and the game-info argument changes from getValue to getContentPane. These names are unclear to me, so before I rely on them I need to check what they return and what side effects they have. startNextStep in particular sounds like it could advance state rather than simply supply a name.

I could add local shims that keep the old names and forward to the new ones, but that only delays the divergence the shared API exists to remove. The other panes are calling the new names directly, so I do the same and keep the dragonfly pane consistent with them.

A test should pin down the following:
- A correct drop on an open groove sets its status to 1 and hides the dragged word.
- A second drop on a filled groove, a drop with no nearby groove, and a drop with a tag mismatch all take the wrong-drop wobble-and-reset path.
- isHintEnabled turns true only after every groove is filled.
- Each create_select carries the WordInfo2 at its own index.
- The dragonfly's slot-split ordering still places the carried box between the background and foreground layers.
- The onStart sequence still plays its effects and audio in the same order.